The ViewPager page-change listeners across the app, including the tab switcher in SchoolBeautyTopChangeActivity, use meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-highlighting logic harder to read and review. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

In MyOnPageChangeListener, onPageSelected switches on arg0 to repaint the newly selected tab. It compares against tag to reset the previously selected tab, and assigns tag only at the end because every branch reads the old value. onPageScrollStateChanged and onPageScrolled are empty and likewise take arg0/arg1/arg2. I'll rename these to position, state, and position/positionOffset/positionOffsetPixels, the names the interface's own documentation uses. Renaming parameters is purely local, so the switch and the final tag assignment just follow the new name, and the order stays the same.

The same arg-style naming shows up in many other listeners, such as SchoolSceneMainActivity, MyPublishSchoolSceneActivity and the various fragments. Some onClick(View) and onItemClick handlers also have it. I'll apply the same renaming there so the codebase is consistent, including the comment in VoteOptionDetailActivity that describes the parameters. A build check is enough: tab switching should still highlight the right tab and dim the old one.